The timestamp formatter object is called `Fmt2`, a name that says nothing about what it does. Callers across the domain screens and the DNS hub have to open it to learn that its times are UTC. Give it a descriptive name so call sites read clearly, with no change in behaviour.

`Fmt2` is an object whose `stamp` formats epoch milliseconds as "yyyy-MM-dd HH:mm" in UTC. It also has `stsId`. Callers slice its output. The move step and the plan notes use `takeLast(5)` to show just HH:mm for "last checked". `DomainBuy.blockedBy` uses `take(10)` for the date. The restore plan title uses the full stamp. The name "Fmt2" hides the fact that these times are UTC, not local. That is the fact a reader needs to know before showing "last at HH:mm" to a user. I am renaming the object to `UtcStamp` rather than adding a wrapper or a typealias, so only one name exists.

The rename touches every import and call site: this step composable, `MoveCard`, `DomainPlans`, `DomainBuy` and the three places in `DomainsHub`, including `stsId`. The object's file needs to move to match the new name. The formatting logic stays the same, so the slices keep working. A test should pin `stamp` for a known epoch value so the string layout stays fixed, because `takeLast(5)` and `take(10)` depend on it.